When an offers list answer comes back, the screen can be told it succeeded before the offer images are stored. Someone who reads the images table at that moment finds it incomplete or empty, so offers show with missing pictures. The screen should hear about success once, and only after both the offer details and their images are in the local database. A test should prove this: at the moment success reaches the screen, all image rows from the stub answer are already there.

In OffersListRequest, the response is written to two tables, offer details and offer images, on separate worker threads. A single Handler on the main looper then calls the UI delegate. Its comment says it runs "on the completion of thread", and its callback reacts to the first message it gets. So if the details thread finishes first, onWebRequestSuccess fires while the images thread is still writing. Probably each thread posts to this handler when it is done, which would also explain more than one success call.

The smallest fix keeps the existing handler and makes it count. The callback keeps a signals counter and returns early until it has seen two messages. Only then does it run the live-delegate check and the success path. I could rework the code so one thread writes both tables, or join the threads, but that touches more code, and joining would block. Counting fits the handler that already sits there. One thing still needs a look: whether a failing thread still sends its message. If it does not, the screen would never be told.

The test builds a minimal delegate. It is a BroadcastReceiver that also implements IUIDelegate, probably so isActivityDelegateLive accepts it. In onWebRequestSuccess it counts rows in OffersListImagesDBModel. It closes that cursor with try-with-resources. Then it waits, settles, and asserts the recorded list is exactly List.of(4). That pins both one call and a full images table. While I am here, I close cursors that the local-DB readers in OffersListRequest leave open. That includes the per-offer offerImage cursor inside the loop.